When the marketplace requests for businesses who deliver, or for delivery order settings, fail with an error body that has no readable message, observers currently get a null value instead of an error result. Screens then can't react to the failure. Every failure should reach observers as an error with a usable message, even a generic one.

In the unsuccessful-response branch of both calls, the code parses the error body with ErrorHandler.getDetailError. It posts Resource.error only when the ErrorResponse and its errorMessage are both non-null. Otherwise it posts null to businessWhoDeliversLiveEvent or marketPLaceDeliveryOrderSettingLiveData. An observer that expects a Resource then receives nothing it can switch on. It probably either ignores the event or risks a null dereference, so a loading state may never clear.

I keep the existing branch with the server message and replace the null fallback with Resource.error(errorResponse, "Error Occurred!"). I pass errorResponse through even when it is null, so the data slot may still be null while status and message are set. I'm not dropping the null check in favour of a blind non-null assertion, because that would crash. Observers that checked for null may now need a look. Tests should cover a missing message and an unparseable error body, and assert that an error status arrives with that fixed text.